In the more-from page loader, the fetch method stores the result of the remote call in a local variable whose only use is to be returned on the next line. This clutters the code. It should return the call result directly, and its behaviour should stay exactly as it is.

The loader reads parent type, parent id, page, limit and seed from the id. It logs the request and calls api.executeCall on getMoreFromPage with the offset page * limit. It assigns the outcome to a local MoreFromPage named result, then returns it after a blank line. The variable does nothing: there is no null check, no logging and no conversion between the call and the return. So I'll return the executeCall expression directly. The argument list stays as it is, including the NameFormatter calls, the cast to SelleVex and the seed cast. I'm doing the same kind of cleanup in RemoteDataSource's catch blocks, where a temporary ErrorCode and SingletonResult are built only to be returned.

Behaviour doesn't change. The same API call runs with the same arguments, and any exception from executeCall propagates the same way. An implicit conversion from executeCall's return type to the method's return type happens either way. No caller needs updating. A test only needs to show that a given id still produces the same request parameters, including offset page * limit and the seed, and that the call's return value comes back untouched.